Right now `Success` holds an untyped `data: Any?`, so every consumer has to cast the payload to what it expects. A wrong assumption only shows up at runtime as a failed cast. I want `Result` and its subtypes to declare their payload type, so the compiler knows what a `Success` carries. The callers should then build again against the typed hierarchy, with behaviour unchanged.

`Success` is currently a data class holding `data: Any?`, and it extends a non-generic `Result`. Code that consumes it, such as the handlers keyed on mode or kind and the dispatcher branches, casts `result.data` to `HistoryState`, `ItemsPage`, `ParkingNumbers` and so on. I'm making it `Success<out T>(val data: T) : Result<T>()`. The `out` variance lets a `Success<HistoryState>` be used wherever a `Result<Any?>` is expected. Once `Result` takes a type parameter, every bare `Result` and every `is Success` or `is Failure` check stops compiling, so each use site needs a type argument. Generic types are erased at runtime, so a type check can only be written with `*`, and that is what the `is Success<*>` checks use.

In this queue, `dispatch` takes a `CompletableDeferred<Result<*>>`. The deferreds created for the alert, black-screen and URL steps become `CompletableDeferred<Result<*>>`. The success check in `observeForAwait` becomes `is Success<*>`. Steps finish with `Success(Unit)`, which now infers as `Success<Unit>` and is still a valid `Result<*>`. I'm using star projection here and not a concrete type, because the queue only checks for success and never reads the payload. Runtime behaviour should stay the same: the position advances only on success, and the first non-success result stops the run. A test should confirm that an empty or exhausted queue completes with Success, and that a non-success step result stops dispatch without advancing `position`. `Failure`, `ScenarioCallback` and `CoroutineLauncher.launch` probably need the matching generic signatures too, and that needs checking across the project.